The shared-data service row view no longer compiles against the current UI and contract APIs. The helper it builds in its initializer, the checkbox listener collection, the view-context override, the return type of the service getter, and the contact type in the selection callback all use names and signatures that have since changed elsewhere in the app. The row should build again, and behave as before, so the manage-shared-data screen keeps showing its service rows. Selecting a contact and ticking the checkbox should still enable submit.

Right now `SharedWithServiceItemView` creates `mBitmapUtil` through `BitmapUtil.fromContext(viewContext)`. It registers its checkbox callback on `checkBox.listeners`. It declares `viewContext` as a Kotlin property override, and it returns a non-null `VasService` from `getVasService()`. Its `onSelectionChanged` takes a `ContactDisplayView.Contact?`. The interfaces and helpers it relies on have moved. The sibling consumption-group view already imports `app.ui.AnimationFactory`. The activity now implements `onDone()` and property-style `services`, `serviceId`, `product` and `submitButton`.

The fix is to match the current names, not to add adapters. The field's type becomes `AnimationFactory`, built with `AnimationFactory.from(viewContext)`. The field keeps the name `mBitmapUtil` so the places that use it stay as they are; those uses still need a look to confirm they match the new type's API. The checkbox listener moves to `checkedChangeListeners`. The view interface probably declares a Java-style `getViewContext()`, so I override it as a function rather than a property. `mPresenter.toVasService()` now appears to return a nullable value, so `getVasService()` becomes `VasService?`. That pushes null handling onto callers such as the activity's `services` builder, which I need to check. The selection callback takes `ContactDisplayView.Entry?`. `mContactListener` is still typed `ContactDisplayView.Contact?`, so the assignment only compiles if `Entry` fits that type. That also needs a look.

A compile check is the main guard. Beyond that, a test should pin down three things. Toggling the checkbox still calls `mChangeListener.onDone()` and updates the selected state. `onSelectionChanged` stores the flag and the contact. A row whose presenter gives no service does not crash when the services list is built.